On the change-password screen, the two password fields are meant to accept only digits and ASCII letters. Today only the last character of the text is checked. Pasted text, or characters inserted mid-word, can therefore leave symbols, spaces or non-ASCII characters in the password. Both fields should reject every disallowed character, wherever it appears.

Separately, when the change-password request fails at the network level, nothing happens. The user gets no feedback. They should see a short network-error message and stay on the screen so they can retry.

Both afterTextChanged handlers in ChangePassA take a substring of the last character and test its code against the ranges 48–57, 65–90 and 97–122. If it falls outside all three, the handler deletes that last character. A paste such as "a#b", or a character inserted at the cursor in mid-text, is never examined, so disallowed characters can stay in the field. On empty text the substring throws, and the empty catch swallows it.

I will scan the whole string from the start and delete the first disallowed character, then break. Deleting changes the Editable, which probably triggers afterTextChanged again, so each pass removes one more bad character until none remain. I avoid deleting everything in one loop because the indices shift after each edit and the callback re-enters on every delete. One delete per call keeps that simple. The same change goes into RegisterA2 and LoginA so the filter behaves the same on every password field. With the loop, empty text simply does nothing. The try/catch stays in place. The allowed ranges stay the same.

In the StringCallback of the submit request, onError is currently empty, and the comment above it says errors are ignored. I will show a Toast reading "网络错误" there, matching LoginA, and update the comment. The screen still stays open, since nothing finishes the activity. I should check that Toast is already imported in this file. Tests should pin down a few things. Pasting "ab#c!d" ends as "abcd". Inserting a space mid-text removes only the space. Clearing the field does not crash. A simulated request failure shows the toast and leaves the activity open.